The task code compares status, priority, repeat mode and kind against bare integers: `repeatFrom == 1`, `status == 0`, `status == 1`, and defaults of `0` in the task entity. A reader has to know from memory what each number means, and a typo or a changed meaning would go unnoticed. The recurrence helper also reuses Kotlin's implicit `it` as the name of a local iterator, and it calls a completion-time instant `completedLocal` even though it holds the due time-of-day on the completion date. The goal is named values throughout and clearer local names, with no change in behaviour.

Today `nextDueAfterCompletion` branches on `task.repeatFrom == 1` to decide whether the next occurrence counts from completion or from the old due date. In that branch it builds an instant from the completion date carrying the old due's hour, minute, second and nano. It stores that instant in `completedLocal` and passes it to `nextOccurrence` as both start and bound. The name is misleading because the value is an `Instant`, not a local time, and its time-of-day comes from the due, not from the completion. I am renaming it `completedAtDueTime`. That fits the comment's example, where a daily rule completed Wed 10:00 with due 18:00 gives Thu 18:00.

In `nextOccurrence` and the range expansion below it, the iterator is declared as `val it`. That reuses the implicit lambda parameter name and reads badly next to the `it.hasNext()` calls, so I am calling it `iterator`. Neither loop changes. Fast-forwarding, the strict `ms > after` check in `nextOccurrence`, and the `ms > to` break and `limit` cap in the expansion all stay exactly as they are.

The magic `1` becomes `REPEAT_FROM_COMPLETION`, imported from the model package next to `PRESET_RULES`. I could have defined a local constant in `Recurrence`, but the repository and `TaskEntity` also need the repeat, status, priority and kind values. One shared set of model constants is the only way to keep those in agreement. `TaskEntity` defaults move to `STATUS_ACTIVE`, `PRIORITY_NONE`, `REPEAT_FROM_DUE`, `KIND_TASK` and `SEQ_LOCAL`. `TaskRepository` switches its status filters, quick-add defaults and toggle logic to the named values. The constants must keep the old numbers: `REPEAT_FROM_DUE` is 0 and `REPEAT_FROM_COMPLETION` is 1, because stored and synced rows hold those integers. `STATUS_ACTIVE`, `STATUS_DONE`, `PRIORITY_NONE` and `KIND_TASK` must likewise keep their old values of 0, 1, 0 and 0. I will also check where `SEQ_LOCAL` is defined and that it equals 0.

Because this should be a pure rename, the existing recurrence tests should pass unchanged. A test worth pinning down is a daily rule with `repeatFrom = REPEAT_FROM_COMPLETION`, due 18:00 and completed Wed 10:00, which should yield Thu 18:00. A second test should check that `REPEAT_FROM_DUE` still counts from the old due, even when that due is overdue. I would also add a check that the constants equal their old integers, so a later edit cannot quietly change what existing data means.